The home screen can list the same tab twice when it carries both legacy sub-tabs and valid V2 sub-tabs. The analytics event also loses its Deeplink value and never reports the country. Each tab should appear once, and the event should carry the country ID under its own key.

Today, when building the home tabs, a tab is added to `tabs` whenever its filtered `subTabsV2Items` (entries whose `pageTypeEnum` isn't `PAGE_INVALID`) is non-empty. It ignores whether `tab.subtabs` is populated. Tabs with legacy subtabs are probably already added by another path in this loop, which would explain the duplicate. I still need to check that surrounding branch to confirm. The narrow fix is to add the tab via the V2 path only when `tab.subtabs` is null or empty. That leaves tabs with legacy subtabs to their existing handling and leaves tabs with no valid V2 items excluded, as before. A test should feed a tab with both kinds of subtabs and assert it lands in `tabs` exactly once. A second test should cover a V2-only tab and check it still appears.

In the analytics payload, `addProperty("Deeplink", countryId)` reuses the key already set to an empty string. So it overwrites Deeplink with the country ID and never sends a country property at all. Renaming the key to `Country_ID`, matching the neighbouring `City_ID`, fixes both problems. The dashboards expecting that name probably need a look. A test should check that the event holds an empty `Deeplink` and `Country_ID` equal to `countryId`.